The theme settings listeners, such as the scheme long-click handler, use parameter and local names like paramInt, paramAdapterView and localException that hide what each value means. That makes the theme-cell position logic hard to follow. Rename them to descriptive names without changing behavior.

SchemeItemLongClickListener takes the owning ThemeSettingPanel as paramThemeSettingPanel. onItemLongClick takes paramAdapterView, paramView, paramInt and paramLong. The condition that finds the theme cell reads paramInt against owner.schemeCount: it is equal to schemeCount when there is exactly one scheme, and equal to schemeCount - 1 when there are more. On a match the listener forwards the same four arguments to itemClickListener.onItemClick, sets edit mode 1, and returns true. With names like these, a reader can't tell at a glance that paramInt is the grid position. I'll rename the arguments to owner, parent, view, position and id, which matches the usual AdapterView listener naming.

The sibling listeners get the same treatment for consistency: the item click, tag click, day/night, animation, back and filter listeners, plus the path task. Caught exceptions become e. Only names change. No condition, bound or call order changes, so the existing behavior is what a test should pin down. A long click at the theme-cell index should trigger the click handler and return true, and any other position should return false.